Every repository takes a bare CoroutineDispatcher, and so does the QR code generator. Nothing states which dispatcher each class should get. Blocking network and storage work should run on an IO dispatcher, and CPU-bound QR generation on a default dispatcher. The intent should be explicit and checked at injection time.

Right now TopUpRepositoryImpl and its sibling repositories inject an unqualified CoroutineDispatcher and wrap their work in withContext(coroutineDispatcher). With a single unqualified binding, every consumer gets the same dispatcher, whatever the graph supplies. That can't be right for GenerateQrCodeUseCase, which does CPU-bound bitmap encoding, and the service and local-storage calls in the repositories. Nothing in the type says which pool they expect. The fix is to give each constructor parameter a Dagger qualifier: IoDispatcher for the repositories, DefaultDispatcher for the QR use case. I prefer this to injecting different wrapper types because the parameter stays a plain CoroutineDispatcher, and tests can keep passing a test dispatcher straight into the constructor.

The qualifier annotations need to exist under common.annotations. The module that currently provides the unqualified dispatcher probably has to provide each qualified one instead, and any other unqualified injection sites still need a look, or the graph won't resolve. Constructor-level unit tests shouldn't change. A graph or injection test should check that the repositories get the IO dispatcher and the QR use case gets the default one.